The shared database helper can only run fully literal SQL. Screens that need values in a query have to open the database and walk the cursor themselves. Bound arguments should be supported the same way the helper's single-row lookup already supports them, so that callers can drop their own database code.

Today DatabaseUtil.query takes a file, a query string and a result list. It hands them to the inner SqliteDatabase.query, which calls rawQuery with null arguments, so every value has to be spliced into the SQL text. The route direction fragment works around this with its own queryRows. That method opens newyork.db read-only, binds its arguments and copies each row by column type, and this duplicates the helper's cursor-to-map logic. queryOnce apparently already takes an args array, judging by callers elsewhere, so query is the odd one out.

I'll add an overload of the public query that takes a String[] of args and passes it through to the inner query, where it goes to rawQuery. The existing three-argument form will delegate with null, so current callers see no change. The inner method's signature has to change too. I could just change the public one, but then every caller would have to edit its calls. Once this is in place, queryRows in the fragment can collapse to a call through DatabaseUtil.getInstance(). A test should check that ? placeholders bind correctly, including a value that contains a quote. It should also check that the null-args path still returns the same rows.